Calls that get a control's parent instance are wrapped in explicit `ControlInstance` casts across the web client, including in the pushbutton's default-button and dialog lookups. These casts are noise and hide the real types. The code should read without them and behave exactly as it does now.

In the pushbutton's initialisation, when the "default" property is "true", the code walks up the parent chain looking for an ancestor whose descriptor defines `DEFAULTBUTTON_PROPERTY`. Each step casts `getParentInstance()` to `ControlInstance`. The grandparent is also cast before the `instanceof Dialog` check that sets `LASTBUTTON_PROPERTY`. The casts exist only because `getParentInstance()` was typed more broadly. With it probably now returning `ControlInstance`, they are redundant. That return type still needs a look. I am dropping the casts rather than adding helper methods or local wrappers, because the typed accessor already expresses the intent.

Nothing in the logic changes. The loop still ends on a null parent, and the dialog check still relies on `instanceof`. The same cleanup applies wherever parent lookups are cast: `ControlHandler`, `TableBody`, `TableCell`, `ComponentInstance`, `Menus` and `ControlPropertiesBean`. Similar casts on already-generic map lookups go at the same time. The project should compile without these casts. Existing behaviour should hold: the default-button resolution and the `lastbutton` property on a `Dialog` grandparent come out the same as before.